The fragments in the text-edit and effect screens declare their view-model fields and lifecycle-owner locals with opaque lifecycle type names, r0_2 and t_2. Nothing in the code says what these are, so anyone reading TextEditTabsFragment, or the sibling fragments built the same way, has to chase the types to learn that a field is a lazily resolved view model or that w() hands back a lifecycle owner. The goal is for these declarations to read plainly, using the lifecycle library's own names, while behaviour stays exactly the same.

Today TextEditTabsFragment holds two final fields, viewModel and templateViewModel, typed as androidx.lifecycle.r0_2. The constructor fills them by casting the result of androidx.fragment.app.r0_2.b, which takes the fragment, a class reference from v_2.a, and three producer objects. initObservers later calls getValue() on templateViewModel, casts the result to CounterViewModel, and reads its counter LiveData. The owner it observes with comes from w() and is stored in a local of type androidx.lifecycle.t_2. From that usage, r0_2 is the lazy view-model holder and t_2 is LifecycleOwner. The names themselves just don't say so.

The fix is to use ViewModelLazy in place of androidx.lifecycle.r0_2 and LifecycleOwner in place of t_2. That covers the import, the two field types, the two casts in the constructor, and the local in initObservers. androidx.fragment.app.r0_2.b is a different class in another package that happens to share the name. I leave that call as it is and keep it fully qualified, because renaming it is a separate job and would touch every caller. This only works if the lifecycle library's classes under those readable names are the same types the old names pointed to. Other parts of the change should cover that, but I want to confirm it before relying on the casts. The other fragments using the same pattern need the same edit so the code stays consistent: EffectToolFragment, EffectToolFragment2, SortBottomSheetFragment, TextColorFragment and TextShadowFragment.

Nothing at runtime should change. The producers, the lazy resolution on first getValue(), and the observer wiring all stay the same. The main check is that the project compiles and that no leftover reference to androidx.lifecycle.r0_2 or t_2 fails to resolve. A smoke test that opens the text-edit tabs and confirms the counter observer still fires would pin this down.